The post list adapter is still written against the in-house list base class and its expandable view holder. The other list adapters are moving to the zhouyou RecyclerView helper library. This adapter should move as well, so that all of them use one adapter and holder type and still show each announcement's subject and registration time.

Right now PostListAdapter extends ListAdapterBase<Announcement> and overrides bindPost(ExpandableViewHolder, int, Announcement). Inside it fetches the row again with getItem(position) and sets tvTitle from getSubject() and tvDate from getRegTime(). SectionAdapter and TasteAdapter are already switching from ExpandableViewHolder to the library's HelperRecyclerViewHolder. If this adapter stays on the old base, it keeps that base class and holder type in use only for itself. So I am changing it to extend HelperRecyclerViewAdapter<Announcement> and to implement that class's bind hook, HelperBindData, with the same three parameters.

The binding logic stays as it is: it still looks the item up by position, now with getData(position) in place of getItem, and it still fills the same two text views. I could use the item parameter directly, but I'm keeping the position lookup so the behaviour does not change. I still need to check how the caller constructs this adapter, because the library base probably wants a Context and a layout id. A test should confirm that each row shows the subject in tvTitle and the registration time in tvDate.